A few spots in MainActivity carry small bits of clutter: a call whose result is thrown away, and temporaries that are assigned and then used only once. They make the preview, file-size and thumbnail code harder to read. I want them cleaned up without changing what any of these paths do.

In the preview completion callback, a successful session builds a local outUri from tempOutputFile. The code assigns it to selectedVideoUri and then plays selectedVideoUri, so the local adds nothing. In displayFileSizeAndThumbnail, getContentResolver() is called on its own and its result is discarded. It looks like a leftover and probably has no effect. In the thumbnail helper, the frame from retriever.getFrameAtTime(0, OPTION_CLOSEST) goes into a local bitmap that is returned right away.

I will assign Uri.fromFile(tempOutputFile) straight to selectedVideoUri, drop the stray getContentResolver() call, and return the getFrameAtTime result directly. Returning from inside the try still runs the finally block, so the comment's promise that the retriever is released either way still holds. A thrown exception still goes to the catch. Nothing else needs to change. Behaviour should be identical, so a test only has to confirm three things: a successful preview still plays the output file, the size and thumbnail still appear, and a failed frame grab still gives null.